The timetable, exam, grade and login loaders catch every failure and turn it into null or a "网络错误" result. That includes coroutine cancellation. When the screen or scope that started one of these loads is cancelled, the cancellation gets swallowed. The caller then carries on as if the network had failed, and may reset the client and retry or fall back to cache. Cancellation should reach the caller unchanged. Real failures should keep their current fallback behaviour.

Right now the login helper wraps the loginFlow collect in runCatching and ignores the outcome, returning the last collected value or ErrorResult("网络错误"). The companion loaders for student courses, exams and best grades use runCatching { ... }.getOrNull() and then return null when the result is not a Success or is empty. runCatching catches Throwable, so a CancellationException thrown from inside these suspend calls is also caught. The coroutine then resumes as though the network had failed. The comments say callers treat "网络错误" as a reason to reset the client and retry, so a cancelled login can kick off exactly the wrong recovery path.

I want the smallest fix that keeps every existing fallback. So I add onFailure { if (it is CancellationException) throw it } after each runCatching and leave getOrNull() and the null/ErrorResult defaults as they are. Swapping in try/catch blocks would work too, but it reshapes each site for no gain. The same leak exists in ResultFetcher's two runCatching blocks. It also exists in EducationHelper's try/catch(Exception), because CancellationException is a subclass of Exception. I make the same change in both places so cancellation isn't swallowed one layer further down. Other catch-all sites in the project probably need a look as well. For tests: cancel a job while a loader is suspended in a fake fetch, and assert the job ends cancelled and no fallback value is returned. Also check that an ordinary exception still yields null or "网络错误".